The reboot test in the food tab tests does not model a reboot. It opens the home screen before the boot broadcast arrives, so it only covers the case where the app is already running. It then checks the result on the pulse page instead of in stored data. I want the test to cover the real situation: the device restarts with the app closed, the timers are scheduled again, and a stored end time that has already passed still fires its notification and leaves the meal's saved state correct. I also want short notes explaining how the tests handle time.

Right now `afterARebootTheTimersAreScheduledAgainAndAStoredEndTimeFiresAsBefore` saves alarm id 1 and a past "THIRTY" end time. It then calls `start()`, which opens `HomeScreenActivity`, and only after that sends `ACTION_BOOT_COMPLETED`. It checks that three alarms are scheduled, fires alarm 1, and reads "Ready for pulse" from `R.id.thirty_min_pulse_reading` on the `CurrentMealPulseReadingFragment` page. Because the activity is running, the test goes through the app-open path and checks the screen. A real boot never has the app open, so that is the wrong path.

I will drop `start()` and set `Utils.isUserInCurrentMealsFragment = false` before the broadcast, with a comment that the app is not open after the reboot. That static flag is probably what the alarm handling reads to decide whether the meals screen is showing. It is static, so it can keep a value from an earlier test. Setting it explicitly is more reliable than trusting its default. With no activity, there is no fragment to read, so the check has to go to the database through `db.getCurrentMeals(pulseId)`.

I will also switch the test to the sixty-minute timer, with alarm id 2 and a past "SIXTY" end time. I expect the notification to mention "60 minutes" and `getmPulseReadingAfter30Min()` to be -2. I read that as: when the sixty-minute timer fires with the app closed, the thirty-minute reading, which was never taken, gets stored as a marker value, probably meaning missed. I still need to confirm the meaning of -2 in the receiver code. This checks a state change that exists only in storage, which is exactly what a closed-app reboot should produce. The test should keep asserting that three alarms are scheduled after the boot.

The end time must still be saved as `System.currentTimeMillis() - 1`. These are wall-clock times, and Robolectric's clock does not move them, so the stored value has to be set in the past. I will write that reason on `expire`. I will also add a class comment saying countdowns run on Robolectric's clock and the meal timers' alarms on its AlarmManager. Finally, I will move the `activity` field below the other final fields.